A two-value holder named ColorStop is used everywhere as a generic pair: for headers, subtitle time ranges, bundle arguments, layout entries and gradient stops. The name misleads readers, and values exchanged with Kotlin code are ordinary pairs. All of these sites, including the kind-10 content lambda, should use the standard Kotlin pair type.

Today, kind 10 in ContentLambda2's invoke casts the captured target to ColorStop. It then reads the changed flags from the third argument and the ComposerImpl from the second. Only then does it decide through shouldExecute whether to run the body. The producers of this payload are moving to kotlin.Pair. For example, the gradient stop arrays in VisualizerFrameAction and ItemsRenderer's DEFAULT_STYLE are now built as Pair. If this cast stays on ColorStop, it would probably throw ClassCastException the first time kind 10 runs. So the cast here has to change in step with those producers.

I could keep ColorStop and wrap Kotlin pairs at the boundary. But that keeps a misleading name on something that is just a pair, and it adds conversions, so I use the standard type. The change only retypes the local and adds the import. The flag handling, the masks (changedFlags & 1, and whether changedFlags & 17 differs from 16) and the composer cast stay as they are. The fields the body reads from the pair still need a check against what Pair exposes. A test should invoke kind 10 with a Pair payload and show that it renders without a cast failure. It should also cover the skip path, where shouldExecute returns false.